The app-detail screen hard-codes its magic values: 104, 105 and 106 for the install state (update, download, uninstall), a literal service action string, and the "SERVICERUN"/101 extra it sends when the user cancels a download. The rest of the project already keeps these values in a shared constants class. The duplicates can silently drift from what the download service and other screens expect, which would break cancelling or mislabel the button. This screen should use the shared definitions so every component agrees, with no visible change in behaviour.

Right now `AppContentActivity` tracks `appState` with bare integers. It starts at 106. `onResume` and the detail-loading callback set it to 105 when the package is missing, to 104 when `compareVersion` reports a newer remote version, and otherwise to 106. `getButtonText` switches on those same three numbers to choose "更新", "下载" or "卸载". When the button reads "取消", the click handler builds an Intent for the literal action "com.alralin.wxwh.WxcsService", pins it to our own package, and puts "SERVICERUN" → 101 plus the `downloadid` taken from the shared preferences. None of these numbers or strings says what it means, and the service has to match them by coincidence.

The project's existing constants class, `ValuesData`, probably already holds these meanings: `APPUP`, `APPDOWN` and `APPNA` for the install states, and `Hg_wxhg_Service`, `Service_Key` and `Service_remove` for the service intent. I want to use those rather than add private constants in this activity. A second local copy would bring back the same drift problem, and the service side probably reads its extras from that same class. The only new thing in this file is the import. Each literal maps one-for-one to a named constant, and the button texts and the `downloadid` extra stay exactly as they are.

Some things I still need to confirm in `ValuesData`. The three state constants must be `static final int` compile-time constants, or the `case` labels in `getButtonText` will not compile, and their values should probably still be 104, 105 and 106 if anything outside this class sends them back as result codes. I also need to check whether `Hg_wxhg_Service` actually equals "com.alralin.wxwh.WxcsService". If it holds a different action, the cancel Intent now targets whatever the service declares, which may be the intended fix but changes behaviour. Likewise, `Service_Key` and `Service_remove` should match what the service's start handling reads, probably the "SERVICERUN" key and the remove/cancel code.

For testing, I would pin down a few things. `getButtonText` should return "更新", "下载" and "卸载" for the three state constants and an empty string for anything else. Resuming the screen with the package absent, outdated, or current should set the matching state and label. Pressing "取消" should start a service Intent that the download service actually resolves, with the cancel command and the stored `downloadid`, so the download is really removed.